The cache download test passes an autoplay pending intent that just starts the player service with no track. Now that the player can play a named cached track, the test's autoplay intent should name the downloaded track, the way the app really uses it.

In downloadsATrackIntoTheCache, the autoplay PendingIntent wraps a plain Intent for AudioService with no action and no data. AudioService now acts only on an intent whose action is ACTION_PLAY, and it uses the intent's data string as the cache key. A bare intent would reach onStartCommand and be ignored. So the test passes EXTRA_AUTOPLAY without ever giving the autoplay path a real play request, and it no longer shows how the activity probably builds it.

I build the intent with AudioService.createPlayIntent, using an AudioItem whose location is the served URL and whose title is "A". That keeps the key equal to the URL the cache downloads. I keep the flags and request code as they are. The assertions on the downloading and downloaded broadcasts stay the same. Whether the test should also check that playback starts still needs a look, and the AudioplayerActivity tests probably cover that.